The video service interface has grown several methods with different names that hit the same pour-out endpoints, such as coupon listing, pre-order validation and order creation. Each presenter picks a different one, which makes the API hard to follow and easy to get wrong. Every caller should use one consistently named method per backend operation.

This Kotlin PourPresenter makes three calls through ApiManager.getVideoService(). It fetches coupons with getMentorCoupons, sending status 0 and mentorId. It validates before ordering with validatePour, keyed by mentorUserId. It places the order with publishPour, sending mentorUserId and codeId. Other presenters reach what is probably the same backend work under yet other names: getCoupons, getCouponRecords, validPour, checkValidPour, publishPour and createPourOrder. The service interface is being consolidated into one method per operation, named after what it does: getUserCouponList, checkPourOutBeforeOrder and createPourOutOrder. Here I only retarget the three calls. The params, the tokens, the transformers and the callback types CouponBean, ValidPourBean and PublishPourDetailsBean stay as they are.

The rest of the renaming has to land together. That means the Java PourPresenter and both HeartPourLiveHousePresenter classes, plus the interface itself. Any remaining reference to an old name will break the build. I still need to check that each unified method returns the types these callbacks expect, because the coupon callers take both CouponBean and List<CouponItem>. A test should confirm that each presenter sends the same params as before and now goes through the shared methods.